The popup menu's constructor loads its default background drawable through an in-project color helper, `ColorResolver.ColorMath.getDrawable`. It also grabs an unused `ColorResolver.LOCK` object. The popup should load that drawable through the standard support-library path and stop depending on the custom helper for something so basic.

Right now the `PopupMenu` constructor inflates `view_popmenu_compat`. It then reads `ColorResolver.LOCK` into a local `lock` that nothing uses. After that it fetches `R.drawable.default_popup_background` via `ColorResolver.ColorMath.getDrawable(c, ...)` and passes the result to `setBackgroundDrawable`. The background matters because older platform versions need it for outside touches to dismiss the popup. The dead lock read and the custom lookup couple this class to `ColorResolver` for no real benefit.

I'll switch to `ContextCompat.getDrawable(c, ...)` from androidx.core. It handles API differences in drawable loading and keeps the same context and resource id. With that, the `resources.ColorResolver` import can go. I'll check that androidx.core is already a dependency of the project. A test should confirm the popup still gets a non-null background and still dismisses on an outside touch.